The card presenters and the playback fragment are Java, but their null checks, equality checks and uninitialized-property errors call the Kotlin runtime's internal `Intrinsics` class directly. That class is not meant to be called from hand-written Java, and it ties these files to a Kotlin-internal API. Every such call should go through the project's own check helper instead. Behaviour must not change: null parameters, bad expression values and early binds should still fail at the same points, with the same names in the messages, and equality comparisons should give the same results.

In `DetailCardPresenter`, `onBindViewHolder` checks its arguments with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and checks several binding views and the text view's context with `checkNotNullExpressionValue`. If `dateFormat` or `timeFormat` is still null when a card has a start time, it calls `throwUninitializedPropertyAccessException` and then `throw null`. `onCreateViewHolder`, `onUnbindViewHolder` and `prepareDateFormats` use the same kinds of check. The other presenters and `PlaybackFragment` follow the same pattern, and also use `checkNotNull` and `areEqual`. So every one of these files reaches into the Kotlin runtime's internal package from Java.

I want these files to depend on the project's own check helper, `se.i_2`, and not on the Kotlin internal class. Its name is unclear, but it is the single helper the rest of the code is meant to use. The mapping I intend is `f` for parameter checks, `e` for expression-value checks, `l` for uninitialized-property errors, `c` for plain `checkNotNull`, and `a` for null-tolerant equality. Before I switch anything over, I still need to confirm that each of these methods really has the matching behaviour: the same exception types, the same message shape built from the name string, and that `a` treats two nulls as equal and a single null as unequal. If `e` and `f` were swapped, the messages would change even though the code would still compile.

Another option is to drop the checks, or to replace them with `java.util.Objects.requireNonNull`. I'm rejecting both. Removing them would move the failures to a later point, such as a `NullPointerException` deep inside Coil or a view call, with no name attached. `requireNonNull` would change the message. Routing everything through one helper keeps behaviour the same and leaves only one place to change later.

For edge cases, the name strings must be carried over exactly, for example "textViewDate.context", "getTimeFormat(context)" and "cardView.binding.buttonBuy", because they form the diagnostic text. The `throw null` statements after each uninitialized-property call must stay in place. The helper throws, but javac does not know that, and these statements keep the control flow valid. This matters in `EventGridPresenter`, where both the inner and outer `timeFormat` paths end that way. The `areEqual` call in `DetailPresenter2`'s play-button visibility sits inside a chain of `||` conditions, so only the call itself should change and the condition should stay as it is. `onUnbindViewHolder` does nothing except its parameter check, and it keeps that check.

The same replacement is needed across every Java file that calls `Intrinsics`: `DetailPresenter2`, `EventGridPresenter`, `PlaybackFragment` and probably further presenters. When I'm done, a project-wide search for `kotlin.jvm.internal.Intrinsics` in the Java sources should find nothing, so that no file is left half converted.

Tests should fix the observable behaviour in place. Passing null as the view holder or the item to `onBindViewHolder` should throw, with "viewHolder" or "item" in the message. Binding a card that has a start time before `onCreateViewHolder` has run should fail with an uninitialized-property error naming "dateFormat". After `prepareDateFormats`, binding should succeed, and a second call should not replace formats that are already set. In `DetailPresenter2`, the play button should stay hidden for `PlayButtonState.NotAvailable.INSTANCE` and be shown for an enabled, available state outside recordings mode. That last case exercises the equality path directly.